View holders across the app inflate their item layouts through an unclearly named helper, `androidx.fragment.app.a_2.k`, that belongs to the fragment package. Readers cannot tell what it does. Inflation should use the standard, self-explanatory Android inflater instead, so the code is readable and no longer depends on that helper.

In PremiumImageAdapter, `s` builds an ImageViewHolder from a view it gets by calling `androidx.fragment.app.a_2.k(viewGroup, 2131558820, viewGroup, false)`. The same call pattern shows up in many view holders: the ad banners, the combination banner, the search rows and the detail notice. It is unclear what that helper does beyond inflating, and using a fragment-package class just to inflate a row couples these adapters to it. The arguments look like parent, layout id, root, attach flag, which matches `LayoutInflater.from(viewGroup.getContext()).inflate(id, viewGroup, false)`. I'll use that directly rather than wrapping it in a new shared helper, so each call site reads on its own.

Passing the parent as root with attach set to false keeps the RecyclerView's layout params and leaves attaching to the adapter. I need to check that `a_2.k` really had no side effects beyond inflating. Each file needs an `android.view.LayoutInflater` import, and FrameViewHolder also drops its `a_2` import. A test should check that the holder's item view has the right layout and is not attached to the parent.